The asset screen tests mostly follow the happy path. The failure cases that users actually run into are never checked. These are: gifting assets with too little transferable balance, paying with a wrong trade password, and entering a mismatched confirmation password when setting a password. Each should keep the user on the screen and show its toast, so regressions in that feedback get caught.

In MyAssetJobsTest, each flow goes straight to the successful input. After submitting the gift with password "666666", the test only checks that the title is still "赠送资产" before typing an amount of "100". It never asserts the "可转资产不足" toast that should explain why the user stayed put. The coin-gift flow types the correct "666666" right away. The password-setting flow types matching values into password_et and password__again_et. So the wrong-password and mismatch branches are never exercised.

I am inserting the failure step just before each existing success step rather than writing separate tests. The app state is already set up there, and the next step overwrites the field, so the success path still runs as before. The new checks are the "可转资产不足" toast after that first submit, "000000" giving "交易密码错误", and "135791" versus "135790" giving "两次输入的密码不一致". The toast texts need to match what the activities emit exactly, so I should confirm those strings in the source. The other test classes already have similar negative-path coverage for their withdrawal amounts.